The tests for the bookmark-update check cover only the case where the app is in the background: the service asks the server, stores new chapter counts and posts a notice. There is no coverage for what happens when the service starts while the user has a screen of the app open. In that case it should only re-arm its alarm two hours ahead, with no notice posted and no bookmark changed. This case needs its own test, and the test must stay reliable when other tests in the same run leave screens open.

Today the test class sets up wifi, takes the Robolectric application and pins the time zone to one where it is noon, because the service checks only after 5 o'clock. The existing test drives CheckMarksUpdateService with the intent ShelfBookMark gives it. It then checks that the server's chapter count lands in BookMarkDao and that the update flag becomes 1. Nothing exercises the other branch, where NorvezaApplication.isAppRunning() is true.

I want a test that opens a real screen and then starts the service. Login is probably a simple activity to set up, so I use Robolectric.buildActivity(Login.class).setup(). I assert isAppRunning() before going further, so the test cannot pass for the wrong reason. After startCommand I read the next scheduled alarm through the shadow AlarmManager. I expect its trigger time to be exactly elapsedRealtime plus two hours, and its saved intent to target CheckMarksUpdateService again. This assumes the alarm uses elapsed-realtime time and that Robolectric's clock does not move between the call and the assertion, which I believe holds under the paused looper.

For the negative side I have to give any background request time to finish before I assert that nothing happened. So I wait a fixed 2000 ms with a condition that never becomes true. Then I check that no notification exists and that the stored total chapter for user 10001 is still 1. A longer wait would only slow the suite, and a shorter one might miss a late write.

The catch is that the count of open activities in NorvezaApplication is static. Robolectric makes a new application per test, but static fields live on in the sandbox. A screen another test left open would make isAppRunning() true here, and it would break the existing background test too. I reset openActivities to 0 in setUp through ReflectionHelpers. That is better than adding a test-only reset method to production code. The field name has to match the real one exactly, which I should confirm in NorvezaApplication. I also add the imports for the application class, Login and ReflectionHelpers.